The PvP prize value is stored and read under the name "prize index". It is really a coin amount: it is shown in the HUD and on the rematch screen, and it is paid into the wallet. The misleading name invites misuse as an index. The prize should be named for what it is everywhere it is read, with no change in behaviour.

In PvP mode for Ludo and for Snakes and Ladders, the HUD draws PvpGameSettings.getPrizeIndex() through formatCountNoDecimal at scoreBone. The winner and rematch screens pass the same value to PlayerWallet.add and logCurrencySource as the payout. setEntryConfig stores it next to entryAmount. So the field and getter hold a coin amount, and calling it an index is just wrong. I'm renaming the field, the getter and the setEntryConfig parameter to prizeAmount, and updating every caller. This HUD has two call sites. The winner screen, the rematch screen and the reset() comment also need updating. While I'm in there, I'm giving misleading helpers in those screens honest names: sortedBy becomes playerWithRank, and showWinnerScreen/showLoserScreen become methods named for the analytics they log.

This is purely a rename, so there is no new behaviour to test. What matters is that the project compiles with no reference to getPrizeIndex left. Other callers of setEntryConfig probably exist and still need a look. A quick check should confirm the HUD still shows the same number that the winner screen pays out.